The text menu's colour panel has a HEX code input, but the field that holds it is called spareInputLayout, as though it were a generic scratch field. Several other TextMenu members have the same problem: names that don't match their purpose, such as spareIndex/spareSize/spareValue, and states called ENCODING and SETTINGS that actually open the font and restore-session menus. This makes the colour and find/replace code hard to follow and easy to misuse. The HEX input should be named for what it is, so the code reads honestly. Behaviour must not change.

Right now HexColorClickListener inflates R.layout.textinput into reader.spareInputLayout and hints it "HEX code". It sets the edit text to the eight-digit ARGB value of currentColor, aligns it bottom-right with a -10 dp X translation, and gives it a box background at 75% of the activity background's alpha. HexTextWatcher then reaches the same field through host to set errors, hints and the box colour. The panelMode comment on TextMenu even calls mode 3 "the spare input". Nothing is broken. The issue is that "spare" tells a reader nothing, and it sits next to other spare* ints that have no clear role. That suggests the field was once meant to be reused for whatever the panel needed. Reusing it that way is exactly how two features end up stepping on the same view.

I'm renaming the field to hexInputLayout and updating the panelMode comment so it says hex. While I'm in TextMenu, I'm also dropping the unused-looking spareIndex, spareSize and spareValue. I'm also renaming the state constants and related members whose names mislead: ENCODING becomes FONT, openEncodingMenu becomes openFontMenu, openParagraphMenu becomes openTextSettingsMenu, and the find/replace counters become replaceCount and replaced instead of replaceMode and caseSensitive. I'm choosing a rename over a wrapper or accessor because the field is already public and is used directly by a few listener classes. A plain rename keeps every call site a one-for-one substitution, with no new indirection.

In this file the only edits are the field references. The inflate, padding, translation, layout rules, background alpha and the HexTextWatcher hookup all stay as they are. Every other user of spareInputLayout, including HexTextWatcher and anything else in the project, has to move to the new name in the same change or the build breaks, so I still need a project-wide search to confirm none are missed. Because no behaviour changes, a test should pin that opening hex mode still adds one input with the "HEX code" hint and the current colour as eight hex digits. It should also check that invalid text still shows "Invalid" and leaves currentColor unchanged.